Tests that kill the player each repeat the same steps: wait for the game-over prompt, press fire to retry, then wait for the level to be back. The copies have already drifted apart. One shared retry step in the test helpers would keep death-and-retry tests short and consistent.

In CheckpointTest, after the player dies, the test waits up to 10000 ms for prompt(59), presses FIRE, then waits for screen() == 17 with playerActor.hp > 0. LevelTest has a near-identical block. One difference is that it also checks that playerActor is not null before reading hp, which CheckpointTest leaves out. CheckpointTest's version could probably fail with a null pointer inside the condition while the level is being rebuilt, where it should simply keep waiting. I am adding a static retry() to GameHost next to toMainMenu(), so it sits with the other game-flow helpers and the duplicated anonymous Condition classes go away.

The helper uses the stricter condition, the one with the null check, and keeps both 10000 ms timeouts. Both tests call it, and CheckpointTest then checks containment in the checkpoint zone, entity 400. LevelTest still calls skipCutscene() itself afterward, because only it needs that, so that step stays out of the helper. The existing assertions on start position and checkpoint zone already cover whether the retry works.